The greeting card sheets and fragments do not compile. Their view binding code calls `ViewFinder.findChildViewById`, but the helper is probably imported under an alias, so the bare name does not resolve. The add-items bottom sheet is one of them. I want these screens to build again with exactly the same behaviour: each required child view is looked up, and a missing one fails with its resource name.

In `onCreateView`, the add-items bottom sheet inflates `sheet_greeting_card_add`. It then fetches `close`, `greetingStickers`, `shapes` and `textBox` through `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the missing resource. Finally it builds a `DirectionStepBinding` from them. The alignment fragment imports `app.bridge.ViewFinder as ViewLookup`, and this file probably uses the same alias. Once a class is imported under an alias, Kotlin does not bind its original simple name through that import. So `ViewFinder` is probably unresolved here, and that breaks the build.

One option is to drop the alias and import `ViewFinder` plainly. The smaller, consistent fix is to keep the alias and call `ViewLookup.findChildViewById` at every site. I'd change only the receiver name and leave the casts, the null checks and the exception messages as they are. The other greeting card classes need the same edit: the alignment, sticker preview, sticker sheet, background-more and color picker screens. The alignment fragment also imports `uiutils.RecyclerViewUtils`, which it doesn't seem to use, so that import can probably go. I still need to check each file's imports, because this only works where the alias is actually declared. A test should inflate each layout and confirm that the binding gets built. If one ID is missing, the exception message should name that resource.